When the account-selection screen (request 200) comes back with an error, the deep-link login screen should log the user out invisibly and record the failure. Today the error is never detected, so that cleanup never runs and the login flow continues as if it succeeded.

In onActivityResult, the case for request 200 calls handleUserSelection with requestCode instead of resultCode. Inside that branch requestCode is always 200, so the check for 0 can never be true. That means the logout path never runs: the "select"/"error" log entry and loginManager.startLogoutInvisible(this, 201) are both skipped. The fix is to pass resultCode and rename the parameter so the mix-up cannot happen again.

Checking only resultCode == 0 would also catch a plain cancel, such as a back press, which usually returns no Intent. I also require data to be non-null, so only a result that carries data counts as a selection error. That is probably the distinction the selection screen intends, but I still need to look at what the else branch does with a null-data cancel. Tests should check three cases for request 200. A result of 0 with data should log the error and start the logout with 201. A result of 0 without data should not. A success result should follow the normal path.